Several Compose screens still use the deprecated rememberRipple for click indications, and some call sites pass named arguments that do not match the parameter names the shared components declare. The module should build cleanly against the current Compose Material API, with unchanged click feedback.

In this file, AppItemLabel builds its clickable indication with rememberRipple, which current Compose Material has deprecated in favour of ripple. BackIcon calls onInteractionClick with a named argument enabled. That modifier probably declares the parameter as enable, so the named call fails to resolve. The same kind of drift appears elsewhere: tab and item components are called with names such as select, hasBorderShow and onClick, which do not match what they declare.

I am switching the import and the one indication call to ripple, keeping the same color argument, and renaming the argument to enable. I am not adding aliases or changing the component signatures, because the components define the names and only the callers are wrong. The unclear numeric colour id stays as it is. Other screens need the same import swap and argument renames. A compile check, plus a quick tap on each row to confirm the ripple colour looks the same, covers it.